The country activities screen drives its TwinklingRefreshLayout through methods with unclear names that the refresh widget no longer offers under those names, so the screen stops building alongside the current widget. It should use the widget's readable API, isLoadingMore, finishLoadmore, finishRefreshing and startRefresh, and keep its behaviour unchanged. It should still start a refresh when it opens, and after every request, whether it succeeds or fails, it should end the load-more indicator or the refresh indicator, whichever is active.

Today the screen has two request paths. Both the success and error callbacks of each ask the layout through l111llIllIl11 whether a load-more is in progress. If it is, they call lIlI1ll1IIIIl; otherwise they call II1lIlII11lI1. During setup, right after it finds the layout by R.id.pprv_activities, it calls lII1lIIlIlII1 and then sets the RefreshListener. From how the calls are used, these map to isLoadingMore, finishLoadmore, finishRefreshing and startRefresh. The widget now exposes those readable names, so the old calls have to go.

I'm making a one-for-one rename and leaving the control flow alone. I could fold the repeated four-line branch into a shared helper, since it appears in every callback here and in other screens. But this change is about matching the widget's API, and keeping each branch in place makes the edit easy to check. I'm also keeping the order of startRefresh before setOnRefreshListener as it is. Whether that first refresh reaches a listener that is only set afterwards deserves a separate look.

The same renames are needed wherever the layout is used, including the self room list, the luck box rank dialog, the egg record dialog and the agency wallet bill screen. The egg record dialog's listeners also override onPullDownToRefresh, which now needs to be onRefresh. Some Kotlin files import ResultCallback from ApiCallbacks, and that import becomes callback.ResultCallback. A test should pin down three things. A response during load-more calls finishLoadmore. A response during a pull refresh calls finishRefreshing. Both cases behave the same on success and on error. Opening the screen should trigger startRefresh.